Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or covered by another layer, such as the welcome layer that covers a tab on the main screen. Because of this, a test can pass while the screen is actually broken for users. Every tap in these tests should behave like a real tap from a user. A tap on a view the user cannot reach should make the test fail, with a clear message.

Across the UI tests, every interaction ends in a direct performClick() on some view. The views are toolbar buttons, a tab in tab_menu or tab_layout, RecyclerView item views found through findViewHolderForAdapterPosition, dialog buttons like btnPositive, and sheet buttons like tv_send, tv_edit and tv_delete. The click helper in ExcerptCreationTest already waits for an idle looper with await(() -> true), because ButterKnife ignores taps within one frame. After that wait it still calls performClick(). performClick() checks nothing about whether the view is shown, enabled or on top. So these tests check the listener wiring, but not whether a person could actually reach the control.

I want one shared helper that every test calls in place of performClick(). A per-file helper like click(activity, id) is not enough. Many call sites hold a View rather than an id, and other test classes would each grow their own version. The helper should take a View. It should refuse to tap when the view is null, not shown, not enabled, or not clickable, and fail with a message that names the view. Otherwise it should deliver the tap the way a user's touch would. Where practical, it should also check that the view is not covered, since RecordFragmentTest notes that the welcome layer covers the tab until it is tapped. I will leave the await before the tap in click() and textTab() as it is. The helper should not add its own waiting, so each test keeps its current timing.

Some cases need care. A RecyclerView itemView is the row root, and it is probably clickable only through an adapter listener. Dialog buttons live in the dialog's window, not the activity's window. A tab child in a ViewGroup may rely on its parent for click handling. The helper has to work for all of these without weakening its checks. Every call site in ExcerptCreationTest, ExcerptFragmentTest, RecordFragmentTest, RecognitionActivityTest and probably other test classes moves to the helper and imports it. Any test that starts failing after the switch points to a real reachability problem, and I should look into it instead of hiding it.

The helper needs a test of its own. Tapping a disabled or invisible view must fail, and tapping a normal visible, enabled view must run its listener exactly once. Beyond that, the existing flows, such as publishing an excerpt, sending and deleting comments, and confirming the shelf-removal dialog, should still pass unchanged.